Several activities use needlessly verbose or indirect forms when making API calls and wiring listeners. Examples are the qualified `MyaskActivity.this` where plain `this` works, and one-off local URL variables. This is a cleanup for readability and consistency across activities, with no change in behavior.

In MyaskActivity, the list request passes `MyaskActivity.this` into `MyaskRefreshCallback`, and `initData` passes `MyaskActivity.this` to `setOnItemClickListener`. Both calls sit directly in instance methods of the activity, not inside an anonymous or inner class. So the qualifier adds nothing and plain `this` refers to the same object. The same kind of noise appears in VersionActivity and SettingActivity. There a `url` local is declared once and used once, so the endpoint string can go straight into `ApiClient.get`, as MyaskActivity already does.

I'm not introducing shared constants or helpers. The goal is a consistent, minimal style, not a new abstraction. The one thing to check is that each `this` really sits outside any nested class, or it would silently bind to the wrong object. A test only needs to confirm behavior is unchanged: the same endpoints, params and callbacks are used, and item clicks still reach the activity.